The screen that lists all teachers in a four-column grid, with pull-to-refresh and load-more, calls RecyclerView, its grid layout manager, the SmartRefresh layout and the status-bar helper through short, unclear names (single letters and odd types such as `i_2` and `e_2`). These names don't match the libraries' public APIs, so the code is hard to read and probably won't build against the real dependencies. Every call should use the libraries' documented methods and interfaces. Paging, refresh timing, the status-bar look and list updates must behave exactly as they do today.

Right now the screen builds a `GridLayoutManager` with four columns and sets its orientation through `k(1)`. It attaches `QuadGridDecoration` through `recyclerView.a(...)`. The refresh listener is an anonymous `e_2`. Its `a(i_2)` sets `page = 1`, calls `presenter.loadTeacherList(page)`, then `refreshLayout.b(300)`. Its `b(i_2)` increments `page`, loads, then calls `refreshLayout.a(300)`. The status bar is set up through `d.f.a.b_2.a(context, 0, null)` and `d.f.a.b_2.b(this)`. After a successful response, `teachers.addAll` is followed by `adapter.c()`.

The whole problem is naming: none of these identifiers say what they do. `refreshLayout.a` is worse, because the same name is used once to attach the listener and once to finish load-more with 300. I'll map each call one for one to the documented name. That gives `setOrientation`, `addItemDecoration`, `setOnRefreshLoadMoreListener` with `OnRefreshLoadMoreListener` and its `onRefresh` / `onLoadMore` taking a `RefreshLayout`, `finishRefresh(300)`, `finishLoadMore(300)`, `StatusBarUtil.setTranslucentForImageView` and `setLightMode`, and `notifyDataSetChanged`. The imports change to match.

I'm not adding helpers or changing any logic, even where it looks questionable. Every argument stays identical: 1, 300, 0, null. The finish calls still fire right after the request is sent, not when the response comes back, so the 300 ms animation timing is unchanged.

The screens that list teacher reviews, show one homework's reviews, and show collected books use the same unclear names. They need the same treatment in the same pass, or shared patterns will disagree.

The edge cases are in the result handling, which this rename leaves alone. On page 1 the old list is cleared only when the response has data. Load-more appends because `page` advances before the request. `updateEmptyView` still runs after the notify. A test should pin down that a refresh calls `loadTeacherList(1)` and a load-more calls it with the next page. It should also check that a non-empty page-1 result replaces the list, a later page appends, and the adapter is notified each time.